The navigation drawer's Matches and Profile visitors entries do nothing: only Offers opens a screen. Members need Matches to browse near-by, matching, shortlisted and latest profiles, and Profile visitors to see who opened their profile, newest first. Both entries should open their screens.

In MainActivity's drawer item handler, the switch on item.getItemId() handles only R.id.nav_offers, which it maps to an OfferForYou fragment. The Matches and Profile visitors menu items fall through, so section stays whatever it was before the switch, probably null. The drawer closes and nothing new is shown. The cause is that those two cases are missing. The fix is to add a case for R.id.nav_matches that builds the MatchMain fragment from fragment.matches, and a case for R.id.nav_visitors that builds ProfileVisiter. Each case needs its own break so it does not fall into the next one. I'll also add the imports for both fragments. Everything after the switch stays as it is. That includes closing the drawer, and presumably swapping section into the container the same way Offers does. I won't add a separate navigation path.

The tests should open each section through the drawer. For visitors, the tests should pin the "Profile visitors" action bar title, the first row's name and age/city, and paging that continues past the first page. For Matches, they should cover the four tabs, each with its count and pages, and check that tapping a row opens the profile. I still need to check that both fragments set their titles and load data with the stored userId.